The key-value store in the cache storage package, and the holder for its install-related keys, have meaningless names. In InstallTracker a read of an int reads as SetonSitiology, a write reads as ArchmarshalRedouts, and the install-limit and install-count keys read as PeriphyseErythrophilous and WingedMundanity. Nobody can tell what the install checks store without opening the store class. The store and the key holder should have descriptive names, with every caller updated and behaviour left unchanged.

InstallTracker reads the stored install limit with ScientificoromanticYowlers_2.SetonSitiology(key, 0). It counts the run as over limit only when the stored value is above 0 and the current installLimit is larger. After the comparison it writes installLimit back. The install count is an int read, then incremented and written back. The logic is sound; the problem is only the names. The store class keeps text in shared preferences behind a memory cache, and its getters all go through one generic get. I am renaming it to KeyValueStore, with init, put, remove, getBoolean, getLong, getInt, get and fromJson. The three-argument DaltaTo becomes a put overload, since it just forwards and ignores the flag. The key holder becomes InstallKeys, with INSTALL_LIMIT, INSTALL_COUNT and FIRST_OPEN_TIME.

I am renaming the symbols and keeping the string values behind the constants as they are. Changing those values would orphan existing stored counts and limits, and a first run would then wrongly look like a fresh install. Every caller has to move: the report class, the ad library wrapper, the device-id helper and the chat managers in Kotlin, and probably the place that calls init. Tests should confirm the key constants keep their old values. They should also show that a stored 0 never gives overLimit, and that the count increments across calls.